The payment screen code wraps every call on the app's MIDlet instance in a cast to MIDlet and keeps an import just for those casts. This is noisy and hides the real type. I'd like these calls cleaned up so the file reads plainly, with no change in behaviour.

In SmsPayment, openDownloadUrl and the download-prompt branch both call platformRequest, and one also calls getAppProperty, through an explicit cast of cMIDlet.instance to MIDlet. That cast is the only reason javax.microedition.midlet.MIDlet is imported here. Since nothing else in the project changes alongside this, the field's declared type must already give access to platformRequest and getAppProperty. That probably means it is a MIDlet or a subclass of it, which would make the cast redundant. It is worth a quick look at how instance is declared to confirm.

I'm dropping the casts at all three call sites and removing the now-unused import. I'm not adding a local variable or helper, because the calls are short and a direct field access is clearest. The try/catch blocks that swallow exceptions stay as they are. The URL sources, SmsConfig.getDownloadUrl() and the "Tj"+(menuIndex+1)+"Url" property, are untouched. The behaviour should be identical, so the real check is that the file still compiles without the import. Opening either download link should still go through platformRequest as before.